The attraction list screen misbehaves after navigating away and back. Stale observers from the earlier view keep receiving search results and rebuild a RecyclerView that no longer exists. The list's fixed-size hint is also never applied. The list should update only for the current view and be sized as intended.

The fragment subscribes to viewModel.searchResult using the fragment itself as lifecycle owner. A fragment outlives its view, because the view is destroyed on back-stack navigation while the fragment stays. So each recreation of the view adds another observer, and the old ones stay registered until the fragment is destroyed. Those observers call initRecyclerView, which uses requireView(), and can act on a view that has been torn down or run more than once. Observing with viewLifecycleOwner ties the subscription to the current view and drops it when that view is destroyed. That is the standard choice here, rather than removing observers by hand.

Separately, the RecyclerView chain ends in hasFixedSize(), which is only a getter, so the result is thrown away and nothing is set. Calling setHasFixedSize(true) applies the hint I meant to apply. I should still confirm that the list's size really doesn't depend on its content before keeping that hint. A test should navigate away and back, then check that one search result triggers a single rebuild of the current list.